Event sessions in the events list are compared against the current time using only their start hour and minute. The AM/PM marker is ignored, so a 1 PM session is read as 1 AM. At 6 in the morning it then wrongly counts as already past. Start times should respect AM/PM so upcoming afternoon events are treated correctly.

In the adapter's loop over the sessions, each session's start is turned into a JDBC timestamp string. It takes the first ten characters of session.date, then the zero-padded starthour and startminute, then ":00.0". The session also carries startampm, but nothing reads it here. A starthour of "1" with startampm "PM" therefore becomes 01:00 instead of 13:00, and the comparison against timeStampCurrent treats the session as past too early.

I'll turn the 12-hour value into 24-hour form inside the same expression: parseInt(starthour) % 12, plus 12 when startampm equals "PM", compared case-insensitively. The modulo sends 12 AM to 00 and keeps 12 PM at 12. A null or unknown marker counts as AM, so sessions without one behave as before unless their hour is 12 or more. Non-numeric hours or minutes still throw NumberFormatException, and the comment should say so along with a PM example. A test should fix the clock at 6 in the morning, add a 1 PM session for today, and check that it is still listed.